On the Plan screen, after I pick a different day and add an activity, the list briefly shows the wrong day's activities. Rows from the day I was on before keep reaching the list. The list should only ever show the selected day's activities.

When a day is picked, I call `readActivity`, which swaps in a new `day_activity` LiveData, and then I observe the new instance. Nothing ever detaches the observer from the old instance. The `PlanViewModel` doc comment claims old observers see no new rows, but that is wrong. Once the database changes, as it does when "Revise" is saved, the previous day's LiveData emits again. Its observer then calls `adapter!!.setData` with that day's rows and the newly selected `selected_date`.

I'll call `removeObservers(this@Plan)` on the current `day_activity` before `readActivity` replaces it. `ViewModelProvider` probably hands back the same cached view model, so the instance I detach from is the one observed last time. This relies on `day_activity` being non-null before the first pick, which I still need to confirm for the initial load. I'll also store the observed rows in `plan_list` so it tracks the selected day; where it is read still needs a look. I'll correct the doc comment too.

The test should open on today showing "Lunch", pick another day, and add an activity there. It should then pin that the adapter reports a change exactly once, with two items, and that the cards are "Exam" and "Revise".